Registration and other network failure callbacks take an error of an unclear type `g.h` and read its status with an unclear `a()` call. Several screens also import `ApiException` from different unrelated packages. Failures should be typed as Retrofit's HTTP exception so the status-code mapping to user messages reads plainly and stays consistent across screens.

Right now `onRegisterFailed` in this register-password fragment receives a `g.h` and branches on `e.a()`. Codes 503 to 507 map to specific Chinese messages, and any other code falls back to the generic one. It is unclear what `h` or `a()` mean. The real type is almost certainly `retrofit2.HttpException`, whose status accessor is `code()`. I'll switch the import and the parameter type, and replace `a()` with `code()`. The `when` mapping keeps its codes and messages.

The override has to match `RegisterViewIF`, so that interface changes at the same time. So do the other view interfaces: `RegisterWithOthersViewIF`, `LoginViewIF`, `ResetPwdViewIF`, `CommentedViewIF` and `InsertCommentViewIF`. Their implementors also move, including `BindPhoneCodeFragment`, `RegisterFragment` and the `BaseObserver.onFailed` overrides. Screens that imported `ApiException` from `api`, `network` or `exception` get an alias to `HttpException` instead of a rewrite of each use. `BaseObserver` probably needs the same signature change, and that still needs a look. A test should check that a 505 response yields "账号创建失败" and that an unlisted code yields the generic text.